Tapping the YouTube player in ZYoutubeActivity switches it to fullscreen, but tapping again leaves it stuck at full size instead of returning to its normal size. The fullscreen size change also does not reliably cause a re-layout. Both directions should resize the player right away.

Today doLayout takes the player's LinearLayout.LayoutParams and, only while fullscreen is true, sets width and height to MATCH_PARENT. Nothing resets those values when fullscreen ends, so the player keeps the full-screen size. It also only mutates the params object in place and never calls setLayoutParams. The view therefore gets no layout request and the new size may not show until something else triggers a layout.

I will add an else branch that restores width to MATCH_PARENT and height to WRAP_CONTENT. I could instead save the params from before fullscreen and put them back, but fixed values match what the layout probably declares for the player, and they avoid extra state. That still needs a check against the layout file. Then I will call playerView.setLayoutParams on every path, so both transitions request a layout. The test should tap once and check for a MATCH_PARENT height and a pending layout request. After idling the looper, it should tap again and expect a WRAP_CONTENT height.